Tests that press submit-style buttons (commitBtn, printValueTv and similar) cannot use the driver's ordinary tap. They need a special submit step, or a pause just before a direct click, or the press is probably swallowed by the app's guard against repeated clicks. This makes tests noisy and easy to get wrong. Every tap through the test driver should land reliably, however soon it follows the previous one.

In this member-rule test, every press of commitBtn goes through P07Steps.submit, while other controls such as pointTv, memberTv and nextBtn use app.tap. The invoice tests call P08Ui.pause() before performClick on commitBtn and before app.tap on tkBtn, and their click helper calls performClick and then app.settle(). My reading is that these buttons ignore a click that arrives too soon after the last one. The helpers probably wait that interval out, and the driver's tap does not. Each test has to know which buttons are throttled, and forgetting the wait produces a missing toast or request that looks like an app bug.

I want the driver's tap to deal with the click guard itself, so that tapping commitBtn is no different from tapping any other view. I also want tap to accept a View, because the invoice page looks buttons up by id inside a pager page. Then the click helper reduces to a single tap, and the stray pauses can go. P07Steps still supplies pick, so it stays for now, but submit and P08Ui.pause probably have no callers left afterwards, which needs checking.

What this test has to pin down is unchanged. Repeated taps on commitBtn each produce the next validation toast: first 请选择积分来源, then 请选择会员类型, then 请输入消费金额. Nothing reaches SAVE until the fields are valid, and the final tap does send the request.